Several places that query the image database or the media store leave their cursors open after reading them. Every list load and every startup leaks a database cursor. These should be released once the results are read, so repeated loads do not pile up open cursors and trigger warnings or resource exhaustion.

In ImageDatabase, the constructor-time setup reads the highest id to seed idCounter from a cursor and then simply returns. The query method that builds the item list returns early when getCount() is zero. It also returns after the do/while over moveToNext(). Neither path closes the cursor. The fix is to close it on every exit. In the counter setup I guard with a null check, because that code already branches on the cursor. In the list query I close before the empty-result early return and again after the loop. I could restructure into try/finally or try-with-resources. Explicit closes at the two returns are the smallest change, though an exception thrown while reading rows would still leak.

The MediaUtils image and video loaders have the same leak, so they need the same treatment. Their file-copy streams should also be closed through try-with-resources. A test should route MediaStore queries through a provider that records each cursor it hands out. It should load images and videos and assert that every recorded cursor ends up closed, including the empty video case.